In the revenue callback of the PluginMax subscriber, the JSON object that collects the message data before it goes to native code has the terse name `jd`. That makes the handler harder to read. Give it a clear, descriptive name and change nothing else in its behaviour.

In the message handler, after logging the data and the impression revenue, the code builds a JSONObject called `jd`. It loops over every key in `data`, wraps each value with JSONObject.wrap, and puts it into that object. Any entry whose put throws a JSONException is silently skipped. The result is serialised and passed to onRevenueRefresh. The name `jd` doesn't say what the object is, and the surrounding code already uses descriptive names like `network_name`. So I'll rename it to `json`, which matches what it holds and how it is used.

This is purely a local rename. The variable is scoped to this method, so nothing outside needs to change. The empty catch, the fallback-to-"unknown" reads afterwards, and the string handed to onRevenueRefresh all stay exactly as they are. I'm not fixing the silent skipping here. No new test is needed beyond checking that onRevenueRefresh still receives the same serialised content for a given bundle.